Error logging across the car link code goes through an unclear helper, `l_2.f` (with `l_2.h` in a few places). It takes a prefix, a message and a tag in an order that is hard to read. Errors such as RKE request failures should be logged through the project's own logging utility, so that these messages are consistent and easy to find.

When a request fails, `RkeResultCallback.onError` currently calls `l_2.f("requestAction onError ", error?.message, "CarControlRkeImpl")`. The comments in the related processors describe `l_2.h` as logging the prefix followed by the message under the given tag. The argument order buries the tag last, and the helper lives in an unclearly named class unrelated to our domain. `LogUtils2` already provides tagged logging elsewhere, so I'll route this through its tag-first error method and build the message by concatenating the prefix with `error?.message`.

A null message concatenates as the text "null". That is probably close to what the old helper printed, though I'd check. The integer parsing of the message that follows stays as it is. The import of `l_2` is swapped for `LogUtils2`. The same substitution is needed at the other `l_2.f` and `l_2.h` call sites and their imports. A test should check that `onError` logs under the "CarControlRkeImpl" tag with the expected text.